This block class no longer matches the rest of the codebase. Shared block, state, position, property and world types, and the variant-enum accessors, have been renamed elsewhere, but this class still uses the old names, so it falls out of step with its siblings. Also, when it picks an item for the mossy, cracked and chiseled stone-brick variants, it takes the damage value from the dye colour enum when it should come from the stone-brick variant type. The block should also sit in the same creative tab as the sapling and its other sibling blocks. Behaviour should otherwise stay as it is.

Right now this class declares its variant property with the old enum-property type and works with the old block-state, position and state-container types. It reads metadata from variants with getMeta, looks them up with FlowerType.byId, and checks the world's side with isClientSide. The sibling classes I'm touching in this sweep, the sapling, the base Block and the sand-type variant block, are moving to BlockState2, GridVector, EnumTypedProperty, StateDefinition, getMetadata, byMetadata and isRemote. If this class stays on the old names, it won't line up with the overridden signatures in Block. An override like dropWithChance or getDirectPower that still takes the old position type would stop overriding anything. So the main job is to rename consistently and keep the logic the same.

There is one real defect mixed in. createStackedItem maps MOSSY_STONE_BRICK, CRACKED_STONE_BRICK and CHISELED_STONE_BRICK to a stone-brick ItemStack, but the damage value comes from DyeColor.MOSSY, CRACKED and CHISELED. Those are stone-brick variants, not colours. The meta should come from StoneBrickType, the enum that actually describes stone-brick variants. I'd rather point at that type than hard-code the numbers, because the meta then stays tied to whatever the stone-brick block uses when it decodes its own state. The plain STONE_BRICK case still returns a bare stone-brick stack, and the default branch, which covers STONE and anything not listed, still falls back to plain stone.

The creative tab moves from DECORATIONS to BASIC, matching the sapling. The constructor is otherwise unchanged: Material.CLAY, hardness 0, and a default state with the STONE variant. getDrops still lists one stack per FlowerType value, in declaration order, with each variant's metadata as the damage.

dropWithChance keeps its guard. It runs only when the world is not remote and the game rule named by the string-table entry is on. In that case it spawns a SmallHostileMob centred horizontally on the block. Swapping isClientSide for isRemote has to keep that meaning, with the mob spawned server-side only. I'll check that the World field really is the renamed equivalent and not something with a different sense. getDirectPower still returns the block's meta from getMetaFromState, so any redstone-like output follows the variant ids exactly. isValidGround keeps its logic and only changes the type of its parameter. The property's name string still comes from the same table index, and I'll leave it unread.

Some things need a look outside this file. FlowerType has to provide byMetadata and getMetadata, and I need to confirm what byMetadata does with out-of-range meta. getStateFromMeta passes meta straight through, so clamping or a default matters there. StoneBrickType must expose MOSSY, CRACKED and CHISELED with getMetadata. I also need to confirm that the state-container factory really is called createBlockState in the base class. The sand-type block overrides buildStateContainer, so one of the two names may be stale, and a mismatch would quietly stop the override from applying. Any caller still referring to DyeColor's stone-like constants should be checked too.

A test should round-trip every FlowerType through getStateFromMeta and getMetaFromState. It should assert that the mossy, cracked and chiseled variants produce stone-brick stacks whose damage equals the matching StoneBrickType metadata, and that STONE gives plain stone. It should also check that getDrops yields one stack per variant with the right damage, that the block reports the BASIC tab, and that dropWithChance spawns nothing on a remote world or when the rule is off.